The component registration in this class calls Firebase components through short, unclear names such as d, d.b, q, e and h_2. These don't match the public Firebase components API the project builds against. This breaks compilation and hides intent. The registration should read in terms of the real public API.

Right now b() builds a registration for i_2 through com.google.firebase.components.d.a. It declares a set dependency on f with q.j and sets the factory from b.b(). access$100 takes an e container and calls container.b(f.class) to get the set of f values, which it pairs with d.a(). These single-letter names don't correspond to the public components API. So I'm moving to Component, Component.Builder, Dependency and ComponentContainer, with builder, add, setOf, factory, build and container.setOf.

The behaviour has to stay the same. i_2 keeps exactly one set-of-f dependency, the factory is still b.b(), and c is still constructed from the f set plus d.a(). The companion factory b in this package must implement ComponentFactory with create, so its type returned from b() changes too. The sibling registrations in h_2, and the classes in the m package, need the same renaming so everything compiles together. A test should check that the built component declares a set dependency on f and that create yields a c holding the registered f values.